The tile-based image preview view no longer builds or works with its loader classes. The thumbnail loader, written in Java, constructs itself from a small holder object rather than from the view. It reads the view's image source, lifecycle owner, error listener and pending-load flag as plain fields. On a missing key it casts the error listener to a nested error-callback type and calls it. The view exposes none of this, so the preview cannot load thumbnails or report failures. The view should line up with these loaders so previews load, fail cleanly and release resources on detach.

Right now the view keeps `imageSource`, `finalCallback` and `pendingImageLoad` as ordinary Kotlin properties, and `lifecycleOwner` and `loadErrorListener` are private. It hands itself straight to `TileLoader(this)` and `ImageUrlLoader(this)`. The error listener is an anonymous subclass of `TileCallback` overriding `onLoadFailed`. When it runs, it tells the visibility callback the view is not visible, sets the error drawable, and runs the optional error callback. The Java `TileLoader` expects something else. Its constructor takes a holder type nested in this view, and it reaches the view through that holder's field with the unclear name `this$0`. It writes `view.pendingImageLoad = true` before `setDrawable`, passes `this$0.loadErrorListener` straight into `TileImageLoader.load`, and, when there is no key, casts that listener to a nested error-callback interface and calls `onLoadError()`.

So the fix is to make the view's surface match what Java reads. The fields the loader touches directly get `@JvmField`, so Java sees real fields and not getter pairs. `lifecycleOwner` and `loadErrorListener` stop being private. I add a nested interface that extends `TileCallback` and declares `onLoadError`, and make `loadErrorListener` an object implementing it. That way the cast in `TileLoader` holds and the same instance still works as the generic `TileCallback` argument. This only compiles if `TileCallback` is an interface. The current `object : TileCallback()` treats it as a class, so that needs a check. The body of the listener stays as it is, so a failure still notifies invisibility, sets the error drawable and runs `errorCallback`.

For the tasks, I add two small holder classes, one for the thumbnail task and one for the full-image task, and pass them into `TileLoader` and `ImageUrlLoader`. The thumbnail holder has to expose its field as `this$0`, because that is the name `TileLoader` dereferences. I could rename it on both sides, but the Java loader is already written against that name, so I match it. The full-image holder gets a plain `view` field. `ImageUrlLoader` still needs a look to confirm it reads that name. `notifyVisibility` becomes public, since code outside the view probably needs to report visibility as well.

A few call sites move to the singleton shapes those helpers now have. `ImageUrlResolver.resolveUri` becomes `ImageUrlResolver.INSTANCE.resolveUri`, and `GlTextureLimit.getGlesTextureLimit2()` becomes `GlTextureLimit.INSTANCE.glesTextureLimit`. The logic in `canDecodeFully` does not change. A limit of 0 still allows a full decode. Otherwise it returns false only when both width and height fall below a quarter of the limit.

`onDetachedFromWindow` now calls `recycle()` in place of `releaseResources()`. I still need to confirm that `recycle` frees everything `releaseResources` did. I also add `isActive()`, true only while `ViewCompat.isAttachedToWindow(this)`. Loaders can use it to drop a result that arrives after detach. One edge case: a thumbnail callback can land after detach and recycle, and then the loader should check `isActive()` before setting a drawable.

Tests should pin down four things. First, with no key the thumbnail task goes through `onLoadError` and the visibility callback gets `false`. Second, on a successful thumbnail `pendingImageLoad` is already true when `setDrawable` runs. Third, `canDecodeFully` keeps the documented results: with a limit of 8192, 2000x1500 gives false, 3000x1500 gives true, and a limit of 0 always gives true. Fourth, `isActive()` changes with attach and detach.